The settings-file reader names its child elements generalNode, dialogNode and extraNode. These names say nothing about what the elements hold: the selected classes, the type-library attributes, and the optional class path. We want the fields named for their contents so readers of the settings code can follow it. Behaviour must stay exactly the same.

NameMapSettings picks the children of the settings root by position. Child 0 holds the selected classes as text. Child 1 carries the library's attributes, which callers read for the library name, output directory and typelib UUID. Child 5, read inside a try, is the class path and is null when absent. The test's sample file shows the same thing: "lib/app.jar" as text, name/uuid/dir attributes, and a classpath element. The fields, though, are called generalNode, dialogNode and extraNode, so every caller reads as if it were guessing. I'm renaming them to classesNode, libraryNode and classPathNode. I'm not switching to lookups by tag name, because that would change behaviour on files whose element order or tags differ.

The fields are package-visible, so every reader has to move in the same step. That covers applyParsedSettings in this file, the apply routine in MainDialog, the command-line path in Main, and SettingsFileTest. Nothing else changes. The attribute lookups, the null check on the class path, and the empty-classes exit all stay as they are. The test should keep pinning the same values under the new names, including that a file without a classpath element yields a null classPathNode.